The radio screen cannot be opened from the launcher, and its helper classes don't line up with the radio activity. They use old field names and unclear numbered accessor calls. Radio should appear as the first launcher entry and its screen should work.

Today the cache service connection stores the bound service on the owner and sets `cacheServiceBound`. It then calls `selectFile("Radio15566_cache.dat")` and `Radio15566.access$4400()`. On disconnect it clears the flag and calls `access$7100(owner)` followed by `access$4400()`. These numbered static accessors have unclear purpose. The radio activity is probably not meant to expose them. The flag is probably named `cacheBound` on the owner now, so this connection won't fit. The same pattern runs through the track-info callback, the cancel listener, the show-track-info runnable and the progress updater.

I'm renaming the flag to `cacheBound` and dropping the accessor calls. I'm not inventing methods on the activity to match them, because nothing says what they did. The order stays the same: the service is stored and the flag set before `selectFile`, and on disconnect the flag is cleared. The whole group of helpers has to move together, and so does `Launcher.SCREENS`, with Radio placed first. A test should check that the launcher's first item is "Radio" and that clicking it starts the radio activity. It should also check that connecting sets `cacheBound` and selects the cache file, and that disconnecting clears the flag.